The UI tests press controls by calling performClick on the view itself. That skips everything a real finger goes through: the view's position on screen, parents that intercept touches, scrolling, and whether some other view covers the spot. A control can pass these tests and still be unreachable for a person. We want tests to be able to tap a view the way the phone does, at its on-screen position, first scrolling any list that holds it into sight.

Right now the test support class has waiting and lookup helpers, but the flow tests press buttons with performClick. That calls the view's listener directly. It never checks whether a touch at the view's place would reach it, so a covered or mis-placed like, follow or more button still "works" in tests. I want one shared helper that takes a view and dispatches an ACTION_DOWN and an ACTION_UP at its centre, in window coordinates, to the root view. Touch handling and hit-testing then decide who gets the event.

The catch is that the view may sit in a RecyclerView, partly off screen. I'll walk up the parents to the nearest RecyclerView and scrollBy the distance between the view's centre and the root view's vertical middle. I then idle the main looper so layout settles and read the location again before tapping. A view with no RecyclerView above it is tapped where it is. The up comes 50 ms after the down, and I idle for 100 ms afterwards so posted click runnables run. Timestamps come from SystemClock.uptimeMillis, so the events fit the looper's clock. Tests should pin it down by tapping real feed-cell controls, such as like and follow, and a popup's action container, then checking the server state changed. That shows the tap actually reached the control.